The stack-view sticker editor (SVActivity) no longer fits the shared base activity that the start screen and the other editors now use. It still refers to its own names for the widget settings, the purchase/menu button, the counter layout and the loading layout, and it calls ad-manager methods that the ad manager no longer offers. The editor should build again and behave like the other editors: the settings dialog opens with this widget's settings, purchased flags hide the right views, and saving shows an ad when ads are enabled.

SVActivity extends BaseActivity but still reads and writes fields under names the base class does not declare: widgetSettings for the per-widget WidgetPrefs, removeLimitButton for the remove_limit button, simLeftLayout for the sim_left_layout counter, and progressLayout for the progress_layout overlay. BaseActivity now holds these as widgetPrefHelper, menuButton, contentLayout and loadingLayout, and SimpleStickerActivity has already moved to those names. The ad calls are also out of date: prepareStickers calls adManager.hide() and the OK handler calls adManager.isLoaded(), while the other editor now uses adManager.showAd().

Renaming is not just cosmetic here. ActivityHelper.onProductsLoaded reaches into activity.widgetPrefHelper, calls loadFlags on it and hands it to SettingsDialog. If SVActivity kept a private widgetSettings field, the base field would stay null and opening settings from this editor would fail. So the widget settings have to live in the inherited widgetPrefHelper, and the same goes for the views that prepareStickers toggles, since the dialog's dismiss listener calls prepareStickers on the activity. Keeping a second set of fields and copying between them would be easy to get out of sync, so I will drop the local names and use the base ones throughout.

The behaviour should stay as it is. In onCreate, widgetPrefHelper is loaded for widgetId, stickers come from Sticker.fromJson of its label, textLimit is taken from the color field, the adapter gets the removeLimit flag, and contentLayout is set to GONE when removeLimit is on. In the btn_ok2 branch asList is set true, label becomes Sticker.toJson(stickers), color carries textLimit, writeLogFile runs when saveAll is set (before saveWidget, so the log still records the previously stored stickers), and then saveWidget writes. For ads, hide() becomes disable() in prepareStickers, and the finish path calls showAd() so an ad is requested before leaving when disableAd is off; both branches of that check still call finish(), which I leave as it is. I still need to look at AdManager to confirm disable() exists and what showAd() returns.

One odd line remains: linearLayoutManager.j(1). The name j is unclear and does not match the layout manager API; the intent is clearly a vertical orientation, so it should be setOrientation(1).

Edge cases: prepareStickers keeps its null check on widgetPrefHelper, since ActivityHelper can call it after a failed purchase and it also runs from initSplash; in onCreate, widgetPrefHelper is assigned before initSplash, but the guard costs nothing. The zoom animation in showAdvertisement now targets contentLayout, which is the same sim_left_layout view, so it still pulses the counter. menuButton still binds to R.id.remove_limit. Other editors and the start screen probably need the same renames, and any remaining callers of hide() or isLoaded() still need a look.

A test should pin down that opening settings from this editor passes a non-null widgetPrefHelper to the dialog; that after dismissal menuButton and contentLayout are GONE when removeLimit is set and VISIBLE otherwise, the advertisement holder is gone when disableAd is set, and loadingLayout ends GONE; and that pressing btn_ok2 stores asList true, the stickers' JSON as label and textLimit as color for the given widgetId, then returns the original widget id.